The profile edit view model keeps its state in fields whose names do not match what they hold. The name is stored in `phoneRaw`, the initials in `phoneFormatted`, the email in `address`, field errors in `birthDate`, and the notification toggles sit under swapped-looking names. This makes the save logic and the screen wiring hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

`SaveProfileCoroutine` returns early when `phoneRaw` is shorter than 2 characters. That field actually holds the user's name, so the comment about "phone values" is wrong too. The function then clears `birthDate`, which is really the holder for field errors, and calls `editProfile` with `name = phoneRaw`, `email = address`, `emailNotifications = pushEnabled` and `smsNotifications = emailEnabled`. The mapping is correct, since the init block loads `notificationsSettings.email` into `pushEnabled`. The names are the only problem: anyone who reads `emailNotifications = pushEnabled` would think a bug was there and might "fix" it wrongly.

I'll rename the view model fields to `name`, `nameInitials`, `email`, `emailNotifications`, `smsNotifications` and `fieldErrors`. I'll update the init block, the comments and the screen bindings to match. I'll keep the logic exactly as it is: the `< 2` guard, clearing the errors before the request, resetting `isLoading` before branching, and putting errors into the error state only when `errors` is non-empty. Any other code that uses the old names still needs a search. A test should pin down that a one-character name sends no request, that each toggle reaches the matching `editProfile` argument, and that field errors land in `fieldErrors`.